Composable bodies such as the dialog content box get their composer by a hard cast to the runtime's ComposerImpl. That ties UI code to an internal runtime class. We want these bodies to reach the composer through the app's own composer type, so the runtime class can change without touching every call site. The skip behaviour and the colour lookup must stay exactly as they are.

Right now VrzDialogContent.invoke casts the incoming Composer to androidx.compose.runtime.ComposerImpl twice. The first cast is in the skip check: when (changed & 17) == 16, it calls A() and, if that is true, calls P() and returns. The second cast comes before it reads the container colour through k(colorTokenKey). The expand/collapse icon lambda repeats the same cast, and the tabs and stats lambdas do as well. So each file depends on the concrete runtime class and on a cast that only works for that class.

I'll point the import at app.compose.ComposerImpl and replace each cast with ComposerImpl.of(composer). One factory is the single place that adapts the composer. A local helper in each file would copy the dependency again. The bit mask, the A()/P() early return and the colour read stay unchanged, so any difference in output would point to a bug in the wrapper. Some other files also carry leftover aliases such as dc.Unit.a and qc.Function2, and those need fixing in the same pass. A test should confirm that the skip path still emits nothing and that the box colour still follows the scheme's containerColor after a theme change.